The settings screen has no way to reach the store or the restore/manage-purchases dialog. A user who hasn't bought the setting functionality has to find the store somewhere else. A user who wants to restore or manage purchases has no entry point here at all. The settings screen should start with rows that open the store and the restore/manage dialog. The store row should appear only while the setting functionality is not owned. Tapping a row twice should not stack duplicate dialogs. This gives users a natural place to buy, restore and manage purchases.

Today the inner preference fragment of SettingsActivity only inflates R.xml.preferences through setPreferencesFromResource and has no click handling for billing. The activity already extends EntitlementObserveActivity. The fragment receives ARG_CURRENT_IS_SETTING_ENABLED in its arguments, so it already knows whether the setting functionality is owned. The preferences.xml file needs two new rows at the top, keyed "store" and "restoreManage", probably with titles and strings to go with them. In onCreatePreferences I look up the store row by key and hide it when that argument is true.

To handle taps, I override onPreferenceTreeClick. I map the two keys to a StoreUIFragment or a RestoreManageFragment plus a tag, and let every other key fall through to super, so the existing dialogs for mode and image-list preferences keep working. The obvious alternative is to show the dialogs from the preference fragment's own child fragment manager. I don't do that. These dialogs share the activity-scoped BillingViewModel, and the all-plans page dismisses the store through a fragment result on the activity's manager, so the dialogs must go to parentFragmentManager. Before showing, I check findFragmentByTag so a double tap, or a tap after recreation, doesn't add a second copy. DIALOG_STORE_UI and DIALOG_RESTORE_MANAGE need to be defined or already exist where this file can reach them; I still need to check that. One open question is whether visibility should update live when entitlement changes while the screen is open. For now the argument decides it at creation.

The Robolectric tests should confirm several things. With the functionality not owned, the store row is visible and tapping it shows the store dialog under its tag. With it owned, the row is hidden. The restore/manage row always opens its dialog. A second tap does not create a duplicate. The other preferences still open and save as before.